The shared composables in this file (TitleBar, RosterListBackground and ContentCard) do not hang together. Their recomposition restart blocks are registered by writing a raw field on the scope rather than through the scope's own update API. When ContentCard is skipped, it calls the app's resource class instead of the composer. Its default padding is not a padding value, and its minimum height comes from an unclear composition local. These cards and bars should build, skip and recompose correctly. Default padding should be real padding, and the card's minimum height should follow Material3's minimum interactive component size.

Right now each of the three composables ends the same way. It fetches the current restart scope with composerImpl.v() and, if that is non-null, assigns a lambda straight to scope.d. The lambda re-invokes the function with the restart composer, changed or 1, and the original defaults mask. Writing to a field named d only works if that field really is the restart block. The scope type offers updateScope, which is the intended way to register the block, so I'll call that in all three places. The lambda bodies stay the same.

ContentCard has a worse problem in its skip branch. When the composer says nothing changed, the code should tell the composer to skip and keep the passed values. Instead it calls com.melvoto.w40k.R(), the app's resource class, where the composer's skip call belongs. That is almost certainly meant to be composerImpl.R(). The defaults handling right after it is correct as it stands: accent falls back to background, isDimmed to false, and so on. The padding default is the exception. It assigns ga.c_2.l directly, which looks like a bare number rather than a PaddingValues. I'll wrap it as PaddingValues(Dp(ga.c_2.l)) so the slot gets real padding with the same value on all sides.

The card's minimum height is read from composerImpl.m(z9.b_2.a) and cast to r2.e_2, then its v field is taken. I can't tell what that local is. The goal is for the clickable card to respect the Material3 minimum touch target, so I'll read LocalMinimumInteractiveComponentSize, cast it to Dp and pass its value. I'm choosing the public local over keeping the unclear one so the behaviour is explicit. I also need the a1.n import, which probably serves other code in this file and still needs a look.

For tests, I'd render ContentCard with every default left in place. I'd check that it gets the uniform default padding, a minimum height equal to the Material3 minimum interactive size, and an accent that matches the background. Forcing a recomposition of TitleBar and ContentCard should re-run them with the same arguments. A skipped recomposition should keep the values that were passed in.